The return-car screen hard-codes the backend server address in every request and in its WebSocket connection. The same literal is repeated across many screens, and at least one screen already points at a different server from the rest. Moving the app to another server, or running it against a test backend, means editing scattered strings and hoping none are missed. I want this screen and its siblings to read the HTTP host, the socket address and each API path from one shared place. Every endpoint must keep the same path and the same behaviour it has now.

HuancheActivity builds every backend URL from string literals. The WebSocket connect call uses a hard-coded address, and so does the reconnect in the onClose handler for code 5. The bind call to the message API sits in the same literal-host form, as do the calls for branch return info, confirm return, the door command, the face-to-face apply-user list, back, common index, select-user and cancel. Each call repeats scheme, host and port in full. The nearby activities do the same. JiecheActivity targets a different host from FeedbackActivity and CheliangXiangqingActivity, which shows how easily these copies drift apart.

The cause is simple. There is no single definition of where the server lives, so each screen carries its own copy. I'll route everything through the shared constants class in com.dorsator.sharingcar.util. SC_SOCKET holds the full socket URL, and SC_HOST joins the individual path constants such as SC_SOCKET_BIND, SC_USERCAR_BACKCAR, SC_USERCAR_CONFIRMBACKCAR, SC_FACETOUSER_APPLYUSERLIST, SC_FACETOUSER_BACK, SC_FACECOMMON_INDEX, SC_FACETOUSER_SELECTUSER and SC_FACETOUSER_CANCEL. I still need to check that the class defines each of these. Plain compile-time constants keep it simple. A config file or build-flavour field would let builds switch servers, but that is more machinery than this needs. Once every call site reads from one place, making that place configurable later becomes a one-spot job.

The socket URL stays a separate constant and is not derived from SC_HOST. The socket uses its own scheme and port, so building it from the HTTP host would mean string surgery. Both the first connect and the reconnect in onClose must use SC_SOCKET, so a reconnect cannot land on a different server. applyAgree and applyRe both post to the select-user path today. They will share SC_FACETOUSER_SELECTUSER, which keeps that behaviour unchanged.

I have a few edge cases to check. Joining SC_HOST and a path only works if exactly one slash separates them, so I need to confirm the host has no trailing slash and each path starts with one. The names deserve care, because the unlock method posts to the msg/door path but its constant is SC_THIRD_LOCK. It's unclear why the name differs, so I must confirm that SC_THIRD_LOCK really resolves to the door path and not some other lock endpoint. The "FACETOUSER" spelling also differs from the "FACETOUSE" form used in JiecheActivity. That is probably harmless, but I'll make sure each constant holds the path its name suggests.

Beyond this file, the same substitution goes into JiecheActivity, FeedbackActivity, CheliangXiangqingActivity and the other screens that hold literal hosts. Each gets the import and the replacement. After that, a project-wide search for the raw scheme-and-port pattern should come back empty. JiecheActivity will then follow the shared host instead of its odd one out. That is the intent, but it is a real change in where that screen sends traffic, so I'll check it against the intended server.

A test should pin down that SC_HOST joined with each path constant produces exactly the URL each call site uses today, with no doubled or missing slash. It should also check that SC_SOCKET carries the ws scheme and the socket port. A simple static check that no activity source still contains a literal host would guard against new hard-coded copies creeping back in.